In the hidden-app screen, the error strings passed to the effect collector use inconsistent parameter names. Some end in "Message" (noInvalidMessage, preferenceFailedMessage, manualFailedMessage) and some do not (batchRemoveFailed, removeFailed, clearFailed). Give them one consistent naming scheme so the call site reads uniformly and a message string can't be mistaken for an effect name.

HiddenAppScreen builds a HiddenAppEffectCollector from resource strings using named arguments. Most string parameters carry a "Message" suffix. batchRemoveFailed, removeFailed and clearFailed do not, so they look like the HiddenAppEffect cases they map to (BatchRemoveFailed, RemoveFailed, ClearRecentFailed). That makes the collector's when branches harder to read. batchRemovedTemplate is a different kind of value, a format template rather than a message, so it keeps its name.

The fix is a pure rename to batchRemoveFailedMessage, removeFailedMessage and clearFailedMessage. It touches the collector's constructor parameters, their uses in the when branches, and the named arguments at this call site. Because the arguments are named, the call site and the constructor must change together or the build breaks. I should check that nothing else constructs the collector. Behaviour does not change: each of the three renamed failure effects still maps to the same string resource with AppMessageType.Error. So a test only needs to confirm that each failure effect still produces its matching error message.